The Robolectric-style tests all open a drawer section by repeating one long chain: find MainActivity's nav_view NavigationView and call performIdentifierAction on its menu. The copies also differ, since some wait for MainActivity and some don't. Test code should express "open this section" once, consistently, so tests stay readable and easy to maintain.

Today GastoTest's openGastos logs Ana in, waits for MainActivity, pulls the NavigationView by R.id.nav_view and fires performIdentifierAction with C.FRAGMENT.GASTO.second. FlotaTest, TareasTest, PersonasTest, NominaTest, EntryTest, AppsTest, FichajeTest and MensajeTest do the same. Some of them skip the wait and go through Host.activity, which assumes MainActivity is already in front. I want a single helper on Host that takes the menu id and always waits for MainActivity first. Host already owns the user-level steps like logIn, so this belongs there, not in a shared test base class.

Always waiting is harmless where MainActivity is already resumed. In EntryTest's theme loop each section still restarts or settles MainActivity, and waitFor should find it again. The logout case also goes through the helper, then waits for InicioActivity. Each test file drops its NavigationView import. GastoTest should still reach two expense cards afterwards, and the existing assertions already check that the sections open.